The test comments for the subscription purchase flow cite internal tracker codes such as "J73, I1, I2" and "I1's free trial". Readers without that tracker cannot understand these codes. The comments should describe the behaviour in plain words so they stay clear without outside context.

ProductPurchaseTest's class comment says it covers buying a subscription "(J73, I1, I2)" from the facility area. The comment on aFreeTrialIsTakenWithoutACheckout calls the feature "I1's free trial". These labels probably point to requirement or story identifiers. They mean nothing to someone reading the test, and they go stale once the tracker changes. The rest of each comment already describes the flow: the tile opens the products, "Buy now" opens the hosted checkout, and "Get it now" takes a trial with no checkout. So I can drop the codes without losing meaning. Where a code stood in for a noun, as in "I1's free trial", I replace it with "A product's free trial".

This change touches only comments. Test names, assertions and behaviour stay as they are, so nothing new needs to be tested. Other test files probably use the same kind of references, so I should search the project for similar codes and reword them the same way.